The QR-code confirm binding class, and its sibling binding implementations, override their data-binding base class through short, unclear names (f, e, b, a, g) and refer to the included-layouts and binding-component types by names that are just as unclear. The classes are hard to read, and they do not match the standard androidx data-binding API that the framework calls into. There is also no handler for variable assignment. Each binding should express the same behaviour through the standard data-binding API so that it builds against the library and stays maintainable.

Right now the QR scan binding's constructor maps four view slots through ViewDataBinding.a. It tags the root with a(root) and then calls f(). f() resets dirtyFlags to 0x1 under the lock and calls g(). e() reports whether any dirty bit is set. b(...) always returns false because nothing is observed, and a() only clears the flags. The type references, ViewDataBinding.j_2 and e.k.e_2, are opaque. It is unclear what they correspond to, and as written they do not line up with the androidx data-binding surface that the Android toolchain expects.

The fix I want is a straight rename onto the real API. Each name moves to its counterpart, chosen by role. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. mapBindings does the slot mapping and setRootTag tags the root. invalidateAll resets the flags and calls requestRebind. The pending check becomes hasPendingBindings, the field-change hook becomes onFieldChange, and the binding pass becomes executeBindings. I am keeping the bodies exactly as they are: the 0x1 reset, the synchronized blocks, the slot count of 4 and the superclass cast order. The point is naming and conformance, not new behaviour. I could wrap the old short methods behind the new names instead, but that keeps two vocabularies alive and probably still leaves the overrides failing to match the base class, so renaming in place is cleaner.

I also need a setVariable override, which ViewDataBinding probably requires. This layout declares no variables, so it returns false for every id. That matches how onFieldChange returns false when there are no observed fields. The same rename and the same setVariable stub have to go into the other binding impls: apply-success, favorites list, location chooser, and whatever further ones follow the pattern. Each keeps its own slot count and its own superclass cast order. The Javadoc comments still mention g() and a(), so they need a look afterwards to be brought in line.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll sets it back to true. setVariable and onFieldChange return false for arbitrary arguments. Inflating through mapBindings with four slots puts rootLayout and the three superclass views into the right fields.